The personalization setup screen is out of step with the rest of the app. Its content step still expects bundled drawable images and throws an IllegalStateException when an item has none, even though content preferences now come with image URLs. The screen also calls the shared error, app-bar and preference-item components with parameter names those components no longer use. Content choices should show their remote cover art, with the standard placeholder and rounded corners, and the screen should build against the current shared component APIs.

Today the content step's drawImage lambda receives an image id and hands it to painterResource, throwing IllegalStateException("Content selections contain no image") if the id is null. The view model now builds content items with toPreferenceItemWithImageUrl, which produces PreferenceItem<ImageUrl?> whose imageSource is the preference's imageUrl. So a resource painter is the wrong tool. I want these items loaded from their URLs.

I'll pass the URL to the app's cover-art composable instead of building an image loader here. That gives a RoundedCornerShape(4.dp), a placeholder of R.drawable.img_cover_art_placeholder while loading or on failure, and the same look as cover art elsewhere. The modifier and contentScale still come from SelectionItem, so the existing 54 dp square crop stays. SelectionItem only builds an image slot when item.imageSource is non-null, so an item without a URL shows no image instead of crashing. A URL that fails to load should fall back to the placeholder, though I should confirm how the cover-art composable handles errors.

The remaining edits follow renamed shared APIs. ErrorFull now takes onClickRetry, AppBarScaffold takes overrideBackAction for the custom back handler, and PreferenceItem takes selected, onSelectedChanged and image. Other callers of these components probably need the same renames, so I'll look for them across the project. A UI test should check three things. Content items with URLs render without throwing. Items without an image render no image. The retry, back and selection callbacks still reach the view-model lambdas they did before.